In a multi-voice room, the host's gift panel does not update the backpack after a backpack gift goes through. If the host sends one Rose from a stack of three, the panel still reads x3, even after closing and reopening it. A gift sent down to zero also stays listed. The listener's backpack page already updates correctly. The host panel should match it: take one off the entry on each successful send, remove the entry when it reaches zero, and change nothing when the server refuses the send.

Today CommonGiftDialog observes LiveHelper.giftLabels. It rebuilds its gift list from the label lists plus backpackGiftInfo, but nothing changes those backpack amounts after a send. The listener side already reacts to VoiceGiftBackFragment.REFRESH_GIFT_KEY. That event is probably posted only when a send is answered with code 0, so a refused send never reaches it. I want the dialog to observe the same event with its owner. It should find the backpack entry whose backpackTransactionId matches the sent entity, decrement giftAmount, and removeAt the index once the amount is at or below 0. Then it reassigns giftLabels' own value, casting to MutableLiveData, so the existing observer rebuilds the panel, and a reopened panel reads the same shared state.

Both this dialog and the backpack fragment may be alive and listening to one event. That would take two off for one send. So I check VoiceGiftBackFragment.isRefreshing() before deducting and set it to true afterwards, which means whichever observer runs first does the single deduction. Where that flag is cleared again still needs a look, or the second send would be skipped. I also skip the deduction when there is no backpack or no matching entry (index below 0).

The test should start with Rose x3 (t-1) and Car x1 (t-2). It sends Rose and checks that x2 survives a reopen. It sends Car and checks that Car drops out of the backpack while the label copy stays. Then it makes a send fail with 25005 and checks that only t-1 remains, with an amount of 2.